Coach exposes the birth date through a Java-style getBirthDate() method, while sibling models such as Event are moving to idiomatic Kotlin properties. Callers should read coach.birthDate as a property that still yields 0 when the JSON lacks it. Serialization must keep using the "birthDate" key.

Right now Coach keeps a private nullable Long named birthDate, bound through @SerializedName("birthDate"), and it also has a public getBirthDate() that returns 0L when that field is null. I can't expose a public birthDate property while the backing field keeps that name, so the field gets renamed to birthDateSeconds. The serialized name doesn't change, so Gson still reads and writes the "birthDate" key. The public birthDate then becomes a val with a getter that wraps the same null-to-zero fallback. Event follows the same pattern, with tabs→tabIds and previousEventsList→previousEvents, so the models stay consistent.

Inside the class, birthDateDateTime has to point at birthDateSeconds so it keeps the null check and the offsetGMT arithmetic. Kotlin callers that use .birthDate won't notice anything. Java callers still compile, because the generated getter is getBirthDate(). The Parcel constructor and writeToParcel probably touch the field directly, so I still need to check them. A test should cover both the missing key, where the value must be 0 and birthDateDateTime falls back to now, and a real seconds value after the JSON round trip.